The filter buttons' click listener now expects a plain function instead of a handler object, so the filter view holder no longer fits it. In editor mode, tapping Strength, Cardio, Movility or Activity still needs to trigger the same filter handling as before.

In editor mode (mode == 0), FilterViewHolder gives each of the four filter buttons its own FilterClickHandler, built with an index from 0 to 3 and a reference to the holder. That handler object is passed straight to setClickListener. In selector mode no listener is set, and the comment says updateButtonState keeps the buttons disabled. The listener parameter of setClickListener is probably changing to a function type elsewhere, so a FilterClickHandler instance no longer fits as the argument.

The least invasive fix is to wrap each call in a lambda that builds the same FilterClickHandler and calls its invoke(). That keeps the index mapping and the holder reference as they are, and leaves the handler class alone, so nothing else that may use it needs to change. Rewriting the handler body inline would duplicate its logic for each button. I still need to check that FilterClickHandler has a no-argument invoke(). One side effect is that a handler is now created on every tap instead of once at bind time, which should be harmless if it holds no state. A test should check that each button hands its own index (0 to 3) to the holder in editor mode, and that nothing fires in selector mode.